The comments in the crowdsource publish step-one fragment name identifiers that the code does not use. They cite onStepOneFinished and areaNames, demandTypeNames and moneyTypeNames. That misleads anyone tracing how the step hands off its data or how large the name arrays must be. The comments should name the identifiers the code actually uses.

The class Javadoc says the fragment hands its PublishCrowdsourceInfo to the host through onStepOneFinished, but the host callback is named onStep1Next. The comment above the picker restore names areaNames, demandTypeNames and moneyTypeNames, while the arrays are demandAreas, demandTypes and budgetNames. That comment matters because it states the size each array needs: names are indexed directly by the 1-based code, so demandAreas needs at least 9 entries, demandTypes 5 and budgetNames 6. The area check only lets area into the range above 0 and below 9. A reader looking up the old names finds nothing, so they lose the link between those minimums and the real arrays.

I only rename the identifiers inside the comments. The sizes, the 1-based rule and the bounds check stay as they are. The behaviour does not change, so no test is needed. Other fragments get the same treatment for their error handler name, which is now handleNetException.